The RoleGoods descriptor holder depends on an assigner class with a generic numbered name, DescriptorAssigner3. The name doesn't say which proto file it serves, so it is easy to mix up with its siblings. The assigner should carry a name that ties it to RoleGoods.

In its static initializer, RoleGoods builds an assigner from unnamed.DescriptorAssigner3. The library passes the built FileDescriptor to that object's assignDescriptors callback. The comments say nothing else in the class sets descriptor or the internal_static fields, so whatever that callback does is the only source of those values. Numbered names like DescriptorAssigner3 tell a reader nothing about which file's fields a given assigner fills. I am giving the class a descriptive name, RoleGoodsDescriptorAssigner, in the same package. Only the name changes. The empty dependency array and the failure behavior of the static initializer stay as they are.

The class itself has to be renamed in its own file. Any other references to DescriptorAssigner3 also need a look, because one that gets missed breaks compilation. A test that loads RoleGoods and checks that descriptor and the internal_static fields are non-null would confirm the renamed assigner is still wired in.